Null-tolerant equality checks are spread across the codebase through a home-grown Objects2 helper, which even shows up under two method names (equal and areEqual). The same checks should go through one standard equality routine that every call site shares, so the codebase stays consistent and easier to maintain.

In AppUtils, the composable visibility check compares holder.getTargetState() with currentState.getValue() through Objects2.equal. Together with the other visibility conditions, the in-progress check and the active-animation check, that comparison decides whether the composite group is skipped. The same helper appears in TransitionState2, ValueHolder3, MapView2 and elsewhere, and one site calls it as Objects2.areEqual. Having two names for what is probably the same null-tolerant equality is a drift risk. Kotlin's Intrinsics.areEqual already does this job and can sit beside the kotlinx.coroutines and kotlin.coroutines imports, so I'll move every caller to it rather than keep propping up the local helper.

Before swapping, I should still check that Objects2.equal is plain null-tolerant equals that returns true when both sides are null. If it does anything else, the visibility branch could change its behavior. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I'll look for any remaining Objects2 callers before deciding whether the helper can go. A test should keep the skip branch's result unchanged when target and current state are both null, equal but distinct instances, or different.